The tab row content lambda still refers to its framework types under opaque package names: the click handler and two-argument function from hg, the composer from app.sheet, and Unit from vf. It should use the same readable, canonical names that the neighbouring screen files are moving to, so the code reads consistently and resolves to the same types.

TabRowContent implements TwoArgFunction and extends ig.Lambda. Its invoke forwards the captured tab state to BadgeUtils.showCallToActionCard. It passes the composer, $changed with the low bit set through ad.o_2.u1, and $changed1. It then returns Unit.a. The imports point at hg.ClickHandler, hg.TwoArgFunction, app.sheet.Composer and vf.Unit. Sibling files such as SolreLioScreen and IconContent are switching to functions.*, androidx.compose.runtime.Composer and kotlin.Unit with Unit.INSTANCE. If this file stays behind, it refers to types that no longer exist under those names.

I only change this file's imports and the Unit return value. The call itself, the flag handling and ig.Lambda stay as they are, because the siblings keep their Lambda base as well. The rename of the singleton field from a to INSTANCE is the one change outside the imports, and the file would not compile if it were missed. Other files still on hg or vf imports need a look. There is no behaviour to test beyond the project compiling and the tab row recomposing as it does now.